When the host test runner simulates a process restart, the LocalBroadcastManager singleton carries over from the old process along with its registered receivers. The old screens' "filter_now" receivers then answer broadcasts as well. After a restart, only the new process's receivers should respond.

HostRunner already resets process-wide singletons in the sandbox class loader before it recreates the process state. It clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It then rebuilds ProcessLifecycleOwner by hand, since that one is a final instance. LocalBroadcastManager is another static singleton, and it is left alone today. Receivers registered by the previous process's screens, such as the "filter_now" ones, therefore stay registered. A broadcast sent after the restart reaches stale screens as well as the live ones, which can double-handle events or touch dead UI.

The fix follows the same pattern. I call clearStatic on "androidx.localbroadcastmanager.content.LocalBroadcastManager" with the field "mInstance", so the next getInstance builds a fresh manager. I still need to confirm that mInstance is the real field name in the library version the project uses. I also need to check how clearStatic behaves if the class is not on the classpath. A test should restart the process, send "filter_now", and assert that only the new screen's receiver fires.